The documents-list callbacks implement an activity-result interface that only goes by the unclear name a_2, and its method a. That makes it hard to tell that this code handles a launched screen's result. The class should name the callback by its standard meaning, so readers and callers see it directly.

DoctoListActions implements ValueCallback, a_2, DateRangeListener and ListCallback2. Its method a(Object result) casts the result to ActivityResult and reloads the list only when field c equals -1, which is the value of Activity.RESULT_OK. The names a_2 and a say nothing about what the method does. Because the method takes an ActivityResult, the interface is really androidx's ActivityResultCallback. I am using that name in the import and in the implements clause, and renaming the method to onActivityResult. The body stays the same.

Other code probably refers to this class through a_2 or calls a on it, for example where the activity-result launcher is registered. Those places need a look so they match the new names. A test should check that an ActivityResult whose code is -1 triggers a reload, and that any other code leaves the list unchanged.